PointMallActivity has misleading names that make it harder to read. The banner ViewPager is a local variable but carries the m prefix used for fields. The onError callback has a misspelled errorcoode parameter. Other activities in the project share the same typo. The code should read cleanly and follow the project's naming conventions, with no change to behaviour.

In PointMallActivity, the header setup finds the banner ViewPager into a local named mPager. It then sets mAdapterPic on it, sizes its height to widthPixels * 320 / 640, and hands it to the PagerLanchWidget through setViewPager. The m prefix suggests a field, so a reader may look for other uses that do not exist. I will rename the local to pager in all four places it is used. A single rename would not compile, and a leftover mPager would probably bind to nothing. I will leave the height expression exactly as it is, since the existing comment explains the multiply-first ordering.

The onError override takes a parameter spelled errorcoode. This body never reads it, so renaming it to errorCode is purely cosmetic. Java does not tie override matching to parameter names, so the interface declaration does not need to change for this to compile. Still, the interface's declaration probably needs a look for consistency. The same typo runs through many other activities, so I will fix it everywhere at once. No new test is needed; a successful build and unchanged screen behaviour are enough.